Key binding names, their config category and their keybinding category are written as string literals inside the config handler. The mod ID, version, GUI IDs and names are also repeated in several other places. These values should each be defined once and shared, so they cannot drift apart when one copy is edited.

Right now cfgHandler builds both KeyBindings entries, specialInventory and mount, from repeated string literals. "SpecialInventory" and "Mount" each appear twice: once as the KeyBinding description and once as the config key. "keybindings" is the config category, and "key.categories.cc2" is the binding category. Similar duplication exists for the version string "2.19", used in the @Mod annotation and in the cc2.ver chat reply, and for the numeric GUI IDs in Gui and SpecialInventory. I want one shared constants holder in Solvelix.CC2.Lib so every site reads the same value.

The literal values must not change. The config key and category decide which entry existing config files map to, so renaming them would silently reset players' bindings. The defaults 19 and 46 stay as they are, and they are still passed identically to get and getInt. The same applies to the GUI IDs: server and client handlers and openGui callers must all resolve to the same numbers, since Gui mirrors them id for id. A test should confirm that the saved keybinds still load and that the extra inventory still opens.